The nomenclature constraint helper looks up another helper by id inside a given parent. It returns the found helper paired with its own container instead of the found helper's container. When the target sits in a different view group, whatever consumes that parent works on the wrong layout. It should return the parent of the helper that was found.

In findHelperWithParent I resolve helperId to a resource id and look the view up under the passed-in parent. I then return a Pair of that ConstraintHelper and a View. The View comes from this.parent, which is the container of the current NomenclatureConstraintHelper, not of the helper I just found. That only gives the right answer when both helpers share one parent. Since the lookup goes through the parent argument, the found helper can sit elsewhere, and callers then get the wrong ConstraintLayout. The doc comment has the same mistake: it says the pair holds the current helper's parent.

The fix is to take the parent from the found view itself, it.parent cast to View, and to correct the comment to say the parent of the found helper. The cast still assumes the found helper is attached to a parent. I should check that callers don't rely on the old behaviour. A test should place the target helper in a nested layout and assert that the returned parent is that nested layout, not the caller's container.